Several Robolectric tests spell out fully qualified class names inline (java.util.List, app.callbacks.CallbackTask, org.json.JSONObject, and the like) instead of importing them. This makes the test bodies noisy and harder to read. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In IntegrationSearchFilterActivityTest, the test that feeds a pageCount of 0 to a CallbackTask builds its list with java.util.ArrayList, constructs app.callbacks.CallbackTask and org.json.JSONObject by full name, and compares against java.util.List.of("0"). The behaviour is fine. The problem is that these qualified names crowd the line. I'll add imports for JSONObject, ArrayList, List and CallbackTask and use the short names. The file already imports com.belrito and JUnit classes, so none of these names should clash with an existing import, though it's worth a quick check.

The same pattern shows up in CustomizeProductDetailActivityTest with ProductDetailTask and AtomicInteger, and with UiCallbackTask and LocalPickUpCallback in the address and shipping tests. I'll tidy all of them together. In the address test, assertEquals(null, …) becomes assertNull, which needs its own static import. This is purely cosmetic. The assertions stay the same, so the existing tests pinning the "0" page and the reported failure still cover the behaviour, and no new test is needed.